The assistant test base class keeps helpers that are not assistant-specific: finding a scrolled-in list row, dragging a finger over a view, and handing a finished child activity's result back to its parent. Other test suites need them too, so they should be shared, and the assistant tests must keep working unchanged.

AssistantTest defines three general helpers. row calls setSelection, advances, and asserts the child is non-null. drag sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP, then advances 100. giveResult passes the child's intent, result code and result intent to receiveResult on the parent's shadow. None of these depends on assistant screens, so I plan to move them into the shared base, probably AppTest, and drop the SystemClock and MotionEvent imports here. The subclasses call them unqualified, so they keep resolving through inheritance.

The assistant's popup() returns the shown popup's content and asserts that one exists. Once the shared base grows, that bare name probably collides with, or reads as, a more general popup helper. Renaming it to popupView makes clear it returns the content view. That means updating every caller: pickOption, JourneyListTest, ReminderTest, ChecklistTest, DayPlanTest, SetTripDatesTest and CreateJourneyTest. Behaviour should not change, so the existing tests, with their wheel drags and confirm taps, are what pin it down.